On the settings screen, the "Экспорт и восстановление" card shows only two buttons: export a backup and restore one. Both grey out while an operation runs, but nothing shows that work is in progress, so a long export or restore looks like a frozen screen. Users of the free version are also not told what a backup from the free version contains. The card should show progress while busy, keep the same export and restore behaviour, and explain what the free version exports whenever PRO has not been bought. This way users know what they are getting before they rely on a backup.

Today the card's content is a Row holding a Button and an OutlinedButton. The Button runs BackupExportAction(exportLauncher, 0) and the OutlinedButton runs BackupExportAction(restoreLauncher, 1). Both are enabled only when busy.value is false. The busy flag already exists and is passed to the restore path and to the cloud card, so the screen knows when work is running. It just never shows that to the user. Nothing on the card knows about PRO at all, so a free-version note has no state to hang on.

Rather than grow the Row inline, I want to move this card's body into the shared SettingsComposable. Other screens are already being switched to select their content from it by kind. Kind 3 will draw a progress bar while busy, then the same two buttons wired to BackupExportAction 0 and 1, then the free-version note when not PRO. Keeping the buttons behind the same actions means export and restore behave exactly as now. I pass busy, both launchers and a PRO state. That makes the BackupExportAction import here unused, and I need imports for ProState and SettingsComposable. I will probably leave a short comment saying what kind 3 draws, since the call site alone does not say.

This screen cannot make a purchase, so I hold the PRO state as a remembered mutableStateOf(ProState(false)) and note why. The consequence is that the free-version note always appears on this screen for now. I should check whether a real PRO state exists elsewhere that ought to feed in later. The note must not cover or disable the buttons, and the progress bar must disappear again once busy returns to false, including after a failed export or restore.

A test should pin three things. With busy true, the progress bar shows and both buttons are disabled. With busy false, the bar is gone and each button launches its own launcher. The free-version text appears when isPro is false and is absent when it is true.